The bubble editor and the other canvas tools cannot work with text objects today. They read a text object's centre, tail target, drag handle, text size, line width, tilt and tail switch under names the text object does not offer. They also ask whether an object has a handle on the canvas, and they copy objects through static copy helpers that do not exist. As a result the editor screens do not build. Each of these reads and copies should return the object's existing values, so the tail switch, the tilt control and dragging behave as before.

TextObj already stores everything the editor needs, but under other names. It has centerX and centerY for the centre, textX and textY for the tail point, size, width, angle and tail. The only copy entry point is copy$default. The bubble editor reads hasTail and tilt, and other callers read x, y, tailX, tailY, handleX, handleY, textSize and lineWidth. They also call hasHandle() and a static copy or copyWith, and none of these exist. The editor now compares style against BubbleStyle2, which matches the type of TextObj's style field.

I would rather not rename the existing fields, because other code probably still reads centerX, textX, angle and the rest. So I'll add final alias fields and set them in the constructor from the same arguments: x and y from the centre, tailX, tailY, handleX and handleY all from textX and textY, textSize from size, lineWidth from width, tilt from angle, and hasTail from tail. Every TextObj goes through that constructor, including the ones built by copy$default, so the aliases cannot drift from the fields they mirror. The tail target and the drag handle are the same point, which is why both pairs come from textX and textY.

hasHandle() will simply answer isBubble(). Whether isBubble takes the tail switch into account still needs a look. The static copy and copyWith take the same parameter list as copy$default, flag int included, and just forward to it. A test should build a TextObj with distinct values in every slot and check that each alias equals its source argument. It should also check that copy and copyWith give the same result as copy$default for a given flag mask, and that hasHandle agrees with isBubble.